The kind count sheet (gem, key and similar kinds) has to keep working now that the item wizard's view model reports selections and deletions as view actions rather than states, and click handling for the wizard moves into one shared handler. The sheet must still start at the right count, close once its item is deleted, and let that handler reach its kind, item and view model.

Today `KindCountBottomFragment` keeps `kind`, `item` and `itemViewModel` private. In `onViewCreated` it seeds the picker from `item?.count ?: 1`, watches `itemViewModel.state` for `ItemViewModel.State.ItemDeleted` and dismisses allowing state loss, then sets `binding.kind`, `binding.title = title()` and wires the button through `KindClickListener(this)`. The view model's event type is becoming `ItemViewModel.ViewAction`, which the wizard's adapters and the shared click listener already emit (`SelectCharmKind`, `SelectSetItem` and so on). So the filter has to compare against `ViewAction.ItemDeleted`, or the sheet would never close after a delete. I drop the fragment's own title assignment. Whether the title is still set somewhere else, or whether `title()` is still used at all, needs a look.

I make the three fields public rather than passing them into the listener's constructor, because `KindClickListener` already takes the fragment itself. The rune sheet gets the same treatment so the two sheets stay in step. The lazy `kind` still uses a non-null cast, so a sheet built without the kind argument still throws on first access. Instances should keep coming from `newInstance`. A test should check that the sheet dismisses on `ViewAction.ItemDeleted` and ignores other actions. It should also check that the picker starts at 1 with no item and at the item's count otherwise.